ChapterStatusTask looks up a chapter's Level2 download status through `DBManager.Companion.historyDao(companion, null, 1)`, which does not look like the chapter download status DAO. It should read the status from the chapter download status store, the same store the download manager deletes from.

ChapterStatusTask's call() builds a DBManager.Companion reference and asks `historyDao(companion, null, 1)` for `queryChapterStatus(chapterId, ComicResolution.Level2.getValue())`. If the status is non-null, it maps it with `DownloadInfoMapperKt.toDownloadInfo`. The accessor's name and its odd arguments (the companion passed in, a null, a 1) suggest a history DAO rather than the chapter download status DAO. ChapterDownloadManager's `deleteDownloadDlInDb` deletes through `DBManager.getChapterDownloadStatusDao().deleteByChapterIds`, so writes and reads probably go to different places.

The fix is to call `DBManager.getChapterDownloadStatusDao()` directly, keeping `queryChapterStatus` and the Level2 filter unchanged. The `companion` local then probably goes unused, and I can decide whether to drop it. I still need to check that `getChapterDownloadStatusDao` is reachable statically from Java and that its `queryChapterStatus` has the same signature. A test should store a Level2 status for a chapter and check that ChapterStatusTask returns the mapped model, and that it returns null when the chapter has no row.